In the U-disk update handling of UdiskSchedule, both the normal-schedule branch and the default-schedule branch hold the parsed PlaySchedule in a local variable named just "p". The one-letter name says nothing about what it holds, and it makes these branches harder to read and review. The local should get a descriptive name in both branches. Behaviour must stay exactly as it is, including the parse-failure path that logs "play error p == null" and returns, and the way the id and name are copied onto the program.

Right now each branch calls Parser.parseSchedule on the program's play path, getNormalProgram() in one branch and getDefaultProgram() in the other, and stores the result in a PlaySchedule named p. If p is null it logs "play error p == null" and returns. Otherwise it copies getId() and getScheduleName() into the program, stores the param with DeviceManager.setScheduleParam, and then, in the default branch, calls ProgramApi.canSwitch. Nothing is broken. The problem is only that a one-letter local name hides what the value is, and the same name sits in two sibling branches.

I'll rename the local to schedule in both branches. That is the plain noun for a PlaySchedule, and nothing else in these blocks seems to use that name. Each declaration is scoped to its own branch, so the same name in both is fine and keeps them parallel. I'll leave the log text alone. It still says "p == null", which is now a little out of date. But changing a log string could affect anyone grepping logs, and this change is meant to be purely a rename. That mismatch can be handled separately if wanted. I won't pull the duplicated parse-and-copy logic into a helper either. It would be a larger structural change than a naming cleanup calls for.

The variable is local, so no other file is affected and there are no callers to update. A test doesn't really need to change. Any existing coverage of the U-disk update path should still pass: it should return early when parsing yields null, and otherwise set the id and name from the parsed schedule on the normal or default program.